There are two password cipher classes in the base util package, PasswordCipher and PasswordCipher2. The protocol test checks that they produce identical output for the same input, so they are duplicates. Login, the splash auto-login and the tests use PasswordCipher2. The codebase should have a single password cipher, used everywhere, so that there is one place to maintain it and no confusion about which class to call.

Right now LoginActivity encrypts the typed password with PasswordCipher2 before putting it in the LoginRequest and into the Md5 check string. It also decrypts the remembered "login_pwd" preference with PasswordCipher2 to fill in the field. The tests seed that preference through PasswordCipher2 too. ProtocolRulesTest asserts that PasswordCipher.encrypt and PasswordCipher2.encrypt return the same text, and it already calls PasswordCipher.encrypt(null) and expects null. So the plan is to keep the plainer name, PasswordCipher, point every caller at it, and stop using the numbered class. Keeping PasswordCipher2 as the survivor would leave an odd suffix on the only remaining class. The equality assertion lets me swap callers without changing ciphertext, so stored "login_pwd" values and the wire format stay valid. I should still confirm that the decrypt behaviour matches, because LoginActivity relies on it for stored values.

Callers to update include LoginActivity, StartTest, this settings/password test and ProtocolRulesTest, and probably others such as whatever builds SecondCheckRequest's "pass" field. I need to search the whole project for PasswordCipher2. In ProtocolRulesTest, the cross-class equality check goes away. The remaining checks stay on PasswordCipher: the ciphertext is hex, the round trip works, decrypt returns null for foreign text and for null, encrypt returns null for null, and SecondCheckRequest's "pass" decrypts to the code plus the timestamp.